The deduct-gold screen doesn't compile. Its two confirm and error prompts still pass the message text under an argument name that the shared prompt-dialog helper no longer accepts. Those prompts need to show their message text again so that the project builds and the deduction flow works.

DeductionGoldActivity opens CommonMsgPromptDialogHelper.commonMsgPromptDialog twice. The first call confirms the deduction with text built from inputPhoneView and inputMoneyView. The second shows result.errmsg. Both pass the text as a named argument `msg`. The helper signatures seem to have been standardized across the project. AirRechargeActivity now passes the same kind of text as `content` where it used `defaultContent`, and other helpers have had their parameters renamed too. The named argument here probably no longer resolves, so I'll switch both calls to `content`.

I could make the calls positional instead, but that depends on parameter order I'd rather not rely on. The named form keeps the call sites readable. Only the argument name changes. The activity, the listener object, the "提示" title and the message strings stay exactly as they are. I still need to check the helper to confirm `content` is the parameter that holds the body text. A manual check should show that the confirmation text appears with the phone and amount, and that an error shows errmsg.